The slot and callback classes in the review UI (the stored text-field slot, the card and filter content holders, and the dialog and item callbacks) are typed against a set of one-off function interfaces with unclear names instead of Kotlin's standard function types. As a result, ordinary Kotlin lambdas and function values cannot be handed to these composables or stored in their slots without wrapping, and readers cannot tell a slot's arity from its type. The slots and callbacks should be plain Kotlin function types of the matching arity, with unchanged behaviour.

ContentSlot implements `ph.h_2` and does its work in a five-argument method `j`. That method casts its arguments to a modifier (`t2.q_2`), two fallback content slots, a composer (`h2.p_2`) and an int of flags. The class stores one `ph.c_2` value-change callback and six `ph.e_2` content slots. When it composes, it prefers a stored slot and uses the caller's slot only when the stored one is null. These interfaces carry no meaning in their names. From how they are used, `ph.a_2` takes no arguments, `ph.c_2` takes one, `ph.e_2` takes two (composer and flags), and `ph.h_2` takes five. These are exactly Kotlin's `Function0`, `Function1`, `Function2` and `Function5`.

The cause is a typing mismatch. Anything written as a normal Kotlin lambda already implements the standard function interfaces, not these ones. So it cannot be stored in ContentSlot's fields, passed to `CalvoRioDialog`'s `onDismiss` and `onNavigate`, or passed to `CalvoRioItem`'s `onClick` without an adapter. I want every field, constructor parameter, cast and signature to use the `kotlin.jvm.functions` type of the same arity. ContentSlot's entry point becomes `invoke` instead of `j`, because that is the method `Function5` declares.

I could add small adapter classes between the two families of interfaces. That would leave two parallel type systems and an extra allocation per slot. Since the arities line up one to one, a direct substitution is simpler, and it keeps the composition logic untouched. The null-fallback choice between `hapticFeedback` and the caller's first slot stays the same, and so does the choice between `iconSize` and the second slot. I am keeping the bodies identical so the only change is in the types.

The main risk is the unchecked casts. In `invoke`, `placeholderSlot` and `onClick` are cast to `Function2`. After the change, any caller that still passes an instance implementing only `ph.e_2` would fail at runtime, not at compile time. I therefore need to find every producer of these slots and move it as well. That includes the lambda classes that `CalvoRioComposables` caches through `composer.g0`, such as `DismissLambda`, `CloseDialogLambda` and `NavigateToDetail`, which are now cast to `Function0` or `Function1`. `CalvoRioComposables.wrapOnValueChange` also has to return a `Function1`, which still needs a look. Raw, ungeneric types are used throughout, so the compiler will not catch argument-type mistakes inside the slots either.

The same substitution has to reach the sibling holders. MemberCardContent and FilterSectionContent become `Function2`, and their `label`, `placeholder`, icon, prefix, suffix and supporting-text fields change with them. `ReviewTextField`'s parameters and the dialog and item composables change too. Every other class that implements one of the `ph` interfaces, or calls `j` on one, needs the same treatment, probably in files beyond these. Any remaining `ph.*` references are worth searching for before I finish, including the doc comment in MemberCardContent that still speaks of `ph.e_2` slots.

A test should call a ContentSlot through the `Function5` interface with a modifier, two caller slots, a composer and flags. It should assert that a non-null stored slot is used over the caller's slot, and that the caller's slot is used when the stored one is null. It should also check that a plain Kotlin lambda is accepted as each content slot and as the dialog and item callbacks. Finally, it should confirm that the skip path still returns without composing when the flags say nothing changed and the composer reports it can skip.